The model layer's entity and provider classes now use different accessor names, and the binder helper utilities still call the old ones. Meet-state checks, chat titles and thumbnails, category names, todo due-date text, recurrence descriptions, member lookups, meet-link detection and duplicate-contact matching all go through these helpers, so the app no longer builds. Until they compile again, none of these features work. The helpers should use the current model API and behave exactly as before: same titles, same meet-state answers, same descriptions. This is a rename migration with no change in behaviour.

This class is a grab bag of static helpers that read model objects: Board, Board2, ThumbnailItem, Member, the category, the todo, the repeat rule, the feed and the biz-server provider. Every helper reaches into those objects through accessors such as isStarted, isEnded, getInnerBinder, getMembers, getMemberCount, getDomain, getRepeatType, getDays, getDueDate, getEntity and getMeetId. The model classes no longer use these names, so the class stops compiling. The work is to point each call at its current counterpart and leave the logic around it alone.

Most of the mapping is mechanical. isStarted becomes isMeetStarted and isEnded becomes isMeetEnded. isMeetBinder becomes isMeet, the same check the file already makes elsewhere. getInnerBinder becomes getBinder, and the feed's getBinder becomes getBoard. isDefault becomes isDefaultCategory and isAttachmentDeleted becomes isTodoAttachmentDeleted. On the todo, getDueDate becomes getEndTime. On the repeat rule, getRepeatType becomes getFreqType and getDays becomes getSelectDays. On the list item, getEntity becomes getUserObject, and getMeetId becomes getMeetSessionKey. The provider's getDomain becomes getServerUrl. The risky renames are the ones where the new name sounds like a different concept. getEndTime for a todo's due date, and getServerUrl where the code then parses a host, both deserve a look at the model side to confirm they return the same value. If getServerUrl includes a scheme or path, the meet-link host comparison could stop matching, so I want to check how strDomain is consumed before I trust the swap.

Member access is where I have to be most careful, because the model now has two count methods and more than one member list. On Board and its conversations, getMemberCount maps to getTotalMembers. On the user-binder path that works with Board2 and feeds, it maps to getMembersCount. Title building and thumbnail selection move to getAllMembers so they keep seeing the full roster. The two membership checks that walk binder.getBinder() keep calling getMembers, because that is still the name they resolve to there. I keep that choice deliberate rather than switching everything to getAllMembers by default, since widening the list there could change who counts as a member.

I prefer the direct rename over adding thin compatibility shims on the model classes. The shims would keep two names alive for the same thing and hide which count or list each caller really means. Updating callers makes each choice explicit at the call site. The same renames also reach other screens. The chat fragment and the feed adapter switch to isMyself, getName and similar, and the remaining callers of these accessors across the project still need a sweep.

The edge cases stay as before. A null meet or binder still short-circuits. A due date of zero still reads as removed. An empty selected-days list still yields an empty recurrence description, and the bracket-stripping on the list's text form is untouched. The other-member logic still depends on the count being exactly 2, and the thumbnail logic on it being more than 1, so the right count method matters there.

Tests should pin the observable outputs rather than the names. Meet pending, started and ended states should give the same booleans for scheduled and ended meets. Conversation titles for meets named Chat, New Chat or Conversation and for binders with two or fewer members should still list the members' names. The recurrence text for daily, weekly with interval one or more, and monthly rules should be unchanged. The todo due-date message should cover zero and non-zero values. Meet-link detection should still match a URL on the configured server.